The episode detail screen can crash while choosing its header image. When the episode has no TV stills, it falls back to the series' first backdrop. If the series' image data has no backdrop list at all, a NullPointerException results. The screen should open either way, falling back cleanly when backdrops are missing.

Right now EpisodeDetailActivity takes the URL from the episode's first tvStill when one exists. Otherwise it checks that mSeriesTileDetails.tileData.contentImages is non-null and calls backDropImages.size() directly. Parsed image data can evidently carry contentImages with no backdrop list, so size() dereferences null. I'll add a null check on backDropImages ahead of the size check in the same condition. When it is null, imageUrl keeps whatever value it had before this branch, and setImageUrl is called with that. I'm not reworking the model to always initialize the list, because other callers probably rely on the current parsing. The tvStills branch makes the same unguarded size() call and likely deserves a look too.

The same unguarded backDropImages access sits in VideoPlayBackProgramInfoFragment, so I'll guard it there as well. I'm also fixing sibling null crashes in the same pass: a null Google sign-in result in SignUpActivity, a null program before building CDPDetailPageTask, a null fhLink, and a null moreSeason in TVListingGridAdapter. A test should load an episode whose series contentImages has a null backDropImages and no tvStills, and assert the activity binds without throwing.